VideoPlayerActivity, DialogHelper and PermissionHelper now expose their shared state and helpers Kotlin-style, and the Java callers no longer compile against them. In the splash screen, the floating-window resume path needs to set the cached book and play position again so the player opens correctly.

Right now the splash screen writes straight to VideoPlayerActivity.cacheBookInfoBean and VideoPlayerActivity.cacheVideoPlayPosition as Java static fields. It does this before it starts the player with only the fromFloatWindow extra. VideoPlayerActivity's statics now live on its companion object, so those field writes no longer resolve. From Java I have to go through the companion's generated setters, setCacheBookInfoBean and setCacheVideoPlayPosition. I could annotate the properties with @JvmField to keep the old syntax, but the other callers are already moving to the Companion/INSTANCE form. Examples are DialogHelper.INSTANCE and PermissionHelper.INSTANCE in the profile and help screens, so I'll stay consistent with that.

Nothing about ordering or values changes here. Both caches are still set before the Intent is built, and a negative readingMode is still clamped to 0. A quick check should confirm that resuming from the float window with a negative mode lands at position 0 and that the right book is used. Any remaining Java callers that touch these statics directly probably still need a look.